When the app goes to the background while a timed dialog is open, the delayed auto-close still fires. This affects the queue print dialog's 5-second close-and-leave as well as other self-dismissing dialogs. It can crash the app or navigate away unseen. The timers should instead take effect once the screen is visible again, and only if the dialog is still up.

In DataCardQueueActivity, a coroutine in lifecycleScope waits 5 seconds, checks `dialogQueue.showsDialog`, and then starts the next activity based on `dataFlag`. `showsDialog` is a DialogFragment configuration flag, not a visibility check, so it is probably true even after the user has closed the dialog. The delay also ignores lifecycle state. If the activity is stopped, the navigation still runs in the background, and fragment `dismiss()` calls elsewhere can hit the state-already-saved error. I will wrap the check in `whenResumed` and test `dialogQueue.isAdded` instead. That suspends until the activity is resumed and asks whether the fragment is actually still attached. The timer stays, and lifecycleScope still cancels it if the activity is destroyed.

The same pattern exists in ScanInputDialog and AlertMessageErrorDialog, so their delayed `dismiss()` calls move inside `whenResumed` too. A test should put the app in the background during the delay and then return. It should expect no crash, and navigation only after resume. It should also confirm that closing the dialog early prevents the navigation.